The debt record list screen's error callback takes its error parameter as an opaque, single-letter type `r` from `com.a.b`, so the code is unreadable and does not line up with the Volley error type. The screen should use the real Volley error type, consistent with the other activities.

Activity_DebtRecord_List implements a request-listener interface. Its onError override takes an error of type `r` imported from `com.a.b`. It dismisses the LoadingDialog and shows a long BaseToast with ErrorMessages.getMessage(error, this). The name `r` is unclear and tells a reader nothing. Many other activities, such as Activity_Login, Activity_Chat and Activity_Pay, have the same override with the same parameter type, so this is project-wide rather than local to this screen. I want every one of them to import com.android.volley.VolleyError and declare the parameter as VolleyError.

Because onError overrides the listener interface, the parameter type must match what RequestManager's listener declares. The listener is probably switched to VolleyError in the same sweep, and I still need to confirm that. ErrorMessages.getMessage must also accept VolleyError, which needs checking too. The method body stays exactly as it is. Any remaining import of `com.a.b.r` elsewhere would break the build, so a project-wide search for it is needed. The build compiling is the main check. A test that triggers a failed request and asserts the toast appears would pin down the behavior.